On the community "about" screen, tapping the manager row crashes if the community details have not loaded yet or the detail request failed. It should do nothing in that case. Separately, the member tiles there draw their text far too large.

When `R.id.layout_manager` is clicked, `onClick` builds an Intent for `ProsonInfoActivity` and reads `aboutData.manager_id`. The existing comment already notes that `aboutData` is set only after a successful detail response, so a tap before that response, or after it fails, dereferences null. I will return early from that case when `aboutData` is null, and build the Intent only after the check. I am not disabling the row or showing a toast, because a silent no-op is the smallest fix and matches the comment. A test should click the manager row with no loaded data and expect no crash and no activity started. It should then load data and expect `friend_id` to equal `manager_id`.

In the tile builder, `setTextSize(ActivityUtil.dip2px(this, 15))` converts to pixels and then passes that value as sp. So the density is applied twice and the text comes out oversized. Passing 15 directly fixes it. `MyHuodongDetaile` has the same line and needs the same fix.